When a player logs in, their verified status is taken from whatever session was stored before, not from the login that just happened. A first login always counts as unverified, and switching accounts can carry over the previous player's status. Login should judge the new session's own player. Separately, the recovery after a general API error should refresh the session exactly once and let its failures surface.

While building the new session, `isPlayerVerifiedNow()` runs before `placeBet` stores it, so it reads the previously stored user and returns false when none exists. The payload already carries what the check needs: `payload.sessionToken` and `payload.personalDetails?.playerId`. I'll pass those to `isPlayerVerified` directly. If either is null I fall back to false, which matches the old no-user case. Because login now actually evaluates the player, a restricted player probably gets routed to the restricted screen first. So the existing job test that logs in as Eva needs `server.setPlayerRestricted(false)`. A test should also show that a fresh login with a verified player yields a verified session.

In the `GENERAL_ERROR` branch, the code calls `syncIfStale(isUserRequest = true)` only to force the refresh past the staleness check. That hides the intent behind a flag and probably wraps the refresh in logic and error handling it doesn't need. I'll do the refresh steps directly instead. `refreshTickets()` returns early on null, then `revokeTrustedDevice` runs with the user's token and playerId, and `depositAmount` records the timestamp. Errors from these steps are not caught here, so they propagate. A test should pin down that this refresh runs once and that its errors reach the caller.